Activity request codes across the app are bare integer literals such as 3006 for city selection and 3004 for the crop result, repeated in every screen that starts or handles another activity. Nothing ties a launch site to its matching check in onActivityResult, so a typo or a clash between two screens would fail silently and is hard to spot. Each request code should be defined once under a readable name and referred to by that name everywhere. Behaviour must stay exactly the same.

In PerfectUserActivity, the city picker is launched with startActivityForResult using 3006 in two places: the first pick, and a relaunch when the returned city array says a deeper level is needed (Boolean.valueOf(city[2]) is true). onActivityResult checks requestCode == 3006 and requestCode == 3004 after imageCrop.capituredImage. SearchActivity and TeacherListActivity also listen for 3006, and TopicEditActivity, UserSelActivity and ReplyCommentActivity use other literals. Because these numbers are shared between unrelated files, they belong in one place.

I'll add a small holder in the util package, RequestCode, with CITY_SELECT_CODE and the other shared codes, and import it wherever they are used. The crop code is different: ImageCrop already owns its own flow, so I'll use ImageCrop.CROP_IMAGE instead of moving that value, keeping the crop constants with the helper that sends those requests. The values must stay the same. CITY_SELECT_CODE has to be 3006 and ImageCrop.CROP_IMAGE has to be 3004, or the activities that return results, and ImageCrop's internal checks, stop matching. The same care is needed for PICK_FROM_CAMERA in TopicEditActivity. I still need to check that ImageCrop really declares those constants as public with the expected values.

While I'm doing this, bare result values such as setResult(-1) and setResult(0), and the -1 layout parameter, should become RESULT_OK, RESULT_CANCELED and MATCH_PARENT. The values do not change. A test should check that each constant equals its old literal, and that picking a city still fills in areaId and still relaunches the picker when the flag is true.